The far-end camera control approval dialog closes when a participant update arrives whose first entry is someone other than the requesting user, even if that user is present later in the same update. The dialog should close only when the requesting user is absent from the whole update.

Right now onUpdateMeetingParticipants walks the propChanged list. Inside the loop, if an entry's user id matches cameraControl's user id, it clears hasLeaved. In the same iteration it checks hasLeaved and calls dismissAllowingStateLoss if it is still set. So when the bound user is not the first entry, the first non-matching entry already triggers the dismiss before the loop reaches that user. The existing comment describes exactly this per-entry check.

The fix is to move the hasLeaved check and the dismiss out of the loop, so the whole list is scanned before deciding. I'm not adding an early break. It would save little, and leaving the loop as it is keeps the change minimal. I still need to look at where hasLeaved is set back to true before each update. If it isn't reset, a match in one update would keep the dialog open for every later update. If cameraControl is null, nothing matches, so hasLeaved keeps whatever value it already had. The comment needs rewording to describe the new behaviour. A test should send an update list where the bound user is the second entry and check that the dialog stays open. It should also send a list without that user and check that the dialog is dismissed.